The scanner-line animation in DrawerMainActivity sets its repeat count with a bare -1, and only a comment explains that this means forever. The intent should read plainly from the code itself. The behaviour must stay the same: an endless down-and-up sweep.

In DrawerMainActivity the TranslateAnimation for imgScanner moves the line from 0f to 1.0f relative to the parent, with a duration of 1000. It repeats with setRepeatCount(-1) and setRepeatMode(Animation.REVERSE) under a LinearInterpolator. The -1 works only because it equals the framework's Animation.INFINITE value, so readers have to rely on the comment to know what it means. I'll pass Animation.INFINITE instead. Animation is already referenced for REVERSE, so it should already be imported, but I'll confirm. The comment changes to say INFINITE, and the "one pass per 1000 ms" wording stays.

The behaviour does not change: the constant is the same value, so the sweep still loops forever and reverses. No test can tell the two apart. A quick manual check that the scanner line still sweeps down and up without stopping is enough. The same tidy-up pass touches DatabaseHelper1 and ExitAppActivity, and nothing else here needs to change.